The strongbox activities decide which keys to swallow in their key handling through two different helpers, KeyEventUtil.isIgnoredKeyCode and AppInfo.isKeyIntercepted. Screens could disagree about which keys are intercepted. All strongbox screens should follow one shared rule for intercepted keys, so key handling stays consistent and can be maintained in one place.

In the fingerprint/face bind activity, dispatch handling looks only at key-down events (action 0). It swallows keys that KeyEventUtil.isIgnoredKeyCode flags. It then treats keycode 4 (Back) as a cancel of the bind instead of the default back handling. StrongBoxMainActivity uses the same KeyEventUtil check. The startup host and StrongBoxBaseActivity ask common.AppInfo.isKeyIntercepted instead. Two sources of truth means the set of intercepted keys can drift between screens. I'm moving every call site to the single AppInfo2.shouldInterceptKey check in app.common3. Keeping one of the two existing helpers would leave the other still referenced somewhere.

Each screen's response to an intercepted key stays as it is. The bind, main and startup screens return true and consume it. The base activity returns false. Besides the BottomLayoutChangeListener import in StrongBoxBaseActivity, only the predicate changes. The bind screen's Back-cancel path still runs only for keys the new check does not intercept. Whether shouldInterceptKey matches the old lists, especially for Back, still needs a look. Tests should pin that Back reaches the cancel path and that an intercepted key is consumed on key-down.